The call recording list crashes when a recording has an empty or missing duration. Such records should simply show a zero duration and an empty progress bar. Separately, expanded rows, the ones showing the player and seek bar, have their divider visibility reset by the generic "hide divider on the last item" rule, which interferes with how an expanded row should look. Collapsed rows should keep the current divider behaviour.

Both the seek bar setup and the duration text guard the parse with only TextUtils.isDigitsOnly(duration). For an empty string that check returns true because there are no characters to reject, so Integer.parseInt("") throws a NumberFormatException. For null, isDigitsOnly itself probably throws. I'll put a TextUtils.isEmpty check in front of isDigitsOnly in both places. isEmpty covers null as well as "", and this keeps the existing fallback to 0 that the nearby comment describes for non-digit durations. I'd rather do that than wrap parseInt in a try/catch, because the guard keeps the intent visible and matches the code already there. Both call sites need the fix: the max computation near the SeekBar and the formattedTime computation feeding formatDurationHms. A test should bind items whose duration is null, "" and a normal digit string. It should check there is no crash, that the seek bar max and the text show 0 for the first two, and that the third still parses normally.

For the divider, the row currently sets line_divider visible whenever !item.isLast(), regardless of state. I'll apply that rule only when the item is not expanded, so collapsed rows behave exactly as before. An expanded row no longer gets touched here, so with recycled views its divider keeps whatever state it already had. I still need to look at where the expanded layout handles its own divider, probably elsewhere in the adapter. A test should check that collapsed last and non-last items still toggle the divider correctly.